The helper in the splash screen that fills StaticVar.deviceid is named as if it reads the phone's IMEI, but it actually returns the Android ID from the secure settings. The name misleads anyone reading or changing the startup code. A local JSON array in the response handler also has an unclear name. Behaviour should stay exactly the same.

At startup, Splash sets StaticVar.deviceid inside a try/catch by calling getDeviceIMEI(). That method only calls Settings.Secure.getString with ANDROID_ID on the content resolver; no IMEI is involved. I am renaming it to getAndroidId so the name says what it returns. I am keeping it a public @Nullable method and keeping its body as is, rather than inlining the settings call at the call site. Inlining would lose the existing doc comment and the nullability note. Since the method is public, other code may call the old name, so I still need to search the project for other callers.

In the response callback, the parsed list is held in hojson, a name whose meaning is unclear. I am renaming it to array and updating the loop bound and the getJSONObject call to match. Parsing, the empty-list case (no navigation, Retry stays hidden) and the dev branch all stay the same. No new test is needed.